ErrorToaster still calls ToastUtils2.makeText, but the toast helper's factory method is now makeToast. The error toaster has to use the current name so it builds again and still shows short error toasts, whether it runs on the main thread or is posted from another thread.

ErrorToaster has two paths. When it is already on the main looper, it shows the toast directly. Otherwise it posts a Runnable through ThreadDispatcher.postToMainThread, and the Runnable checks that context is not null first. Both paths call ToastUtils2.makeText(context, message, Toast.LENGTH_SHORT).show(). The helper's entry point is now makeToast, probably as part of a wider rename in other files, so the old call sites no longer match. I rename the call at both sites and keep the arguments, the LENGTH_SHORT duration and the threading logic as they are. I could add a makeText alias in ToastUtils2 instead, but that would leave two names for the same thing. Renaming the callers keeps things consistent.

I should search the project for any other makeText calls on ToastUtils2. I also need to confirm that makeToast has the same signature and returns something with show(). A test should cover both the main-thread and the posted path and check that each shows exactly one short toast, and that the posted path does nothing when context is null.